The API response handling builds its Gson parsers with a builder call named `d()`, and in one place `c()`. It is unclear what these do, so nobody reading the code can tell how response and error bodies are actually parsed. We want every parser in this response-handling code, and in the other API call sites that build Gson the same way, to use Gson's standard lenient configuration. Slightly non-strict JSON from the backend should then parse, and the parsing behaviour should be obvious to whoever reads or changes it.

This function collects API results into a flow and creates a fresh Gson instance each time it parses a body. It does so when reading the decrypted `modifiedMessage` into `BaseResponseNew<EncryptedResponse>`, when reading `response.body()` with `responseType`, and when reading `response.errorBody()?.string()` or `message.string()` into `HttpErrorResponse`. Each of those builders is configured with `d()`, and it is unclear what that configures. Because the intent is hidden, I can't confirm the parsers accept the loosely formed JSON the backend sometimes returns, and I can't safely change them.

I'll replace each `d()` with `setLenient()` and leave the rest of every call alone. That means the same `create()` and `fromJson` calls, the same types and the same casts. It is the public Gson option for tolerant parsing. I'm not pulling the builder out into one shared instance, even though the repeated `GsonBuilder()...create()` calls suggest it. That refactor is wider, and it would touch the handling of `responseType` across many call sites, while what I need is clear and consistent configuration. The same swap is needed at the other call sites using this pattern: the ACP enquiry, place autocomplete, offer detail, rewards, and the generic plain and encrypted handlers. Three call sites in one handler file also use `c()` in place of `create()`, and each should become `create()`.

The failure paths must stay as they are. Error bodies are read with `string()`, which consumes the stream, so the code must still call it only once. Input that is not JSON at all, even to a lenient reader, has to keep landing in the existing catch blocks, which fall back to the repository error text. Tests should check four things. A body with lenient-only syntax, such as unquoted names, now parses into `BaseResponseNew`. A well-formed body parses exactly as before. An `HttpErrorResponse` error body still produces its `statusDes` and `statusMsg`. Garbage input still ends in the fallback error result.